The view class that handles touch gestures has become noisy. The field holding the two-finger recognizer uses an oddly capitalised name that does not match its neighbours. The touch-averaging helper wraps a simple division in casts that add nothing. This cleanup belongs to a wider tidy-up of the Java layer. It should make the code easier to read without changing gesture handling or touch-point behaviour.

Two things in NGLView read badly. The first is the field mNGLVIEWTwoFingerRecognizer. Its all-caps middle part does not match mNGLViewOneFingerRecognizer or the detector fields beside it, mOneFingerDetector and mTwoFingerDetector. I will rename it to mTwoFingerRecognizer so it pairs with mTwoFingerDetector. The field is private, so the only other place to update should be tuneGestureListeners, which creates the recognizer and hands it to NGLSlimScaleRecognizer. I will still search the class for any other reads of the field before renaming. Nothing outside the class can depend on a private name.

The second is the averaging code that builds an NPoint. It computes x as (float)(sumX / (float)countX), and does the same for y. The outer cast and the cast on the count are only redundant if sumX and sumY are already floats. In that case, dividing by the int count is already float division and gives the same value. Before I drop the casts I need to confirm the declared types of sumX and sumY. If either is an int, the plain division would truncate, and the casts have to stay. The countX != 0 and countY != 0 guards stay, so the zero-count fallback does not change. A test should feed a few touches with non-integer coordinates and check that the averaged point is unchanged, including a fractional mean. It should also check the case where no coordinates are counted.